The Jyutping reference tables (initials, finals and tones) only list bare text. A learner sees "gw" or "aang" without hearing it or seeing it in a real word. Each entry should show a sample word with its Jyutping, its IPA and a button that speaks it aloud.

Right now ListComposables.entryList lays out each group of finals as a FlowRow of plain Text. rowList draws the initials as a table of equal-weight cells with dividers between rows. ItemComposables.itemList gives the tones a ListItem with a headline and the other texts joined by spaces. None of these carries an example word, IPA or audio. I want one shared sample-row layout for all three. Each row shows the sound, an example word with Jyutping, and a speak button that sends the word as SSML with the Jyutping as the phoneme through the speech helper; the finals' and initials' rows also show its IPA. The finals' data becomes a list of four-field entries per group rather than plain strings. The initials' rows destructure into initial, word, Jyutping and IPA.

I could keep the table rows and just add cells, but a common row makes the three tables look and behave the same. The speak button's content description needs a string resource that takes the word, which probably also has to be added. The tests should check that one row per table shows all its parts. For the initials that is "gw", "瓜 gwaa1" and "kʷ". For the tones it is the example "食" with "sik6", followed by "陽去" and "6". For the finals it is "aang", "橙 caang2" and "aːŋ".